The listener fields in ForgetInputCodeFragment have cryptic abbreviated names (keylis, editkey, tw), which makes the code-entry screen harder to read and maintain. Rename them to descriptive names that state what each listener is. This is part of a wider cleanup of unclear local and parameter names across the app. Behavior must stay exactly the same.

The fragment keeps three listener objects as properties: a View.OnKeyListener called keylis, a TextView.OnEditorActionListener called editkey, and a TextWatcher called tw. In the setup loop that runs from 0 until maxLenght, each one is attached to every entry in tvs, next to a focusChangeListener that already has a clear name. The short names say nothing about their role. They also clash in style with focusChangeListener, so a reader has to jump to each declaration to see what is being wired up. I am renaming them to keyListener, editorActionListener and textWatcher, which matches the focusChangeListener pattern and the interface each one implements.

This is a pure rename. The object bodies, the loop, the order in which the listeners are registered and the call to setCanInput stay untouched. The only references I need to update are the three registrations in the loop. Because these are public var properties, I still need to search the project for any outside references to the old names. None are expected, but a missed one would stop the build, so compilation is the real check. No behavior test is needed beyond confirming the code entry still works. The same cleanup goes on in other files too, for example lifeVisible becomes backVisible and star becomes start.